On the screensaver upload screen, choosing a single image from the gallery does nothing. The image is not uploaded and no row appears for it. Only multi-image picks work. A single picked image should upload and show at the top of the status list, just as several images do.

The screensaver upload test already covers picking several images. Two are listed with their status, for example "river.png|0.x KB|success", and the cloud_images store ends up with two entries for appid demo4821. When the user picks just one image, Android usually returns it as the result intent's data rather than as a clip list. The screen probably reads only the clip list, so a lone pick is dropped. The fix belongs in the fragment's result handling: fall back to the intent's data URI when there is no clip data, and send it through the same upload path, so the status row and size formatting stay the same.

The cloud storage upload screen has the same handling, and its test gains the same check, so both screens need the fallback. In this test I extend the existing flow rather than write a new case. I click select_imgs_from_gallery, answer the started activity with RESULT_OK and a single picked leaf.png, and wait until the store holds three cloud_images for demo4821. The test should pin down that leaf.png is the newest entry at position 0 of img_upload_status_rv.